Several order-processing screens have a private helper named showToast that does not show a toast. It opens a modal alert through DialogUtils.showAlert. The misleading name makes people expect a transient toast that cannot change screen flow, and the comments nearby repeat that mistake. The helper should be named for what it does, across every screen that has it, with no change in behaviour.

In this activity, the private showToast(String) only calls DialogUtils.showAlert(this, message). The failure paths use it: an empty orders result, a caught exception, and the Volley error listener. Success goes through showMessage instead, which passes the activity as the dialog listener, so onDialogClosed finishes the screen. The plain alert passes no listener, so the screen stays open for another try. That difference matters, and the name showToast hides that an alert is involved at all. The fix is a rename to showAlert. It fits beside DialogUtils.showAlert, and the comment above showMessage, which names the failure helper, gets updated to match. Turning it into a real Toast would change what users see, so I am not doing that.

The same helper exists in other activities. Some guard the call with isFinishing(), and one comment in QcLanyardQualityProcessingOrdersDetailsView also names showToast. Each gets the same rename and comment fix, and every call site in each class has to be caught so the build still compiles. Since each helper is private to its own activity, nothing outside the class should break, though it is probably worth a search for other showToast helpers that really do show toasts, so those keep their name. There is nothing new to test. Existing checks that a failure leaves the screen open and a success finishes it should still pass.